When a background action started through the async executor ends at about the same moment its owner's lifecycle ends, the failure can slip past our logging and land in Rx's undeliverable-error handling, which can crash the app. Failures should always be logged, and cancelling on lifecycle end should be clean.

Right now `execute` builds `Completable.fromAction(action).subscribeOn(Schedulers.io())`. When a `SubscriptionHandler` is given, it composes `RxUtil.bindToLifecycle(handler)`, and a failure is logged. Because nothing switches threads after the io scheduler, the action's completion or error is delivered on the io thread. The lifecycle cancellation probably happens on the main thread. So the two can race. If the handler disposes just as the action throws, the error has no live observer and goes to Rx's undeliverable errors instead of our log.

I'll add `observeOn(AndroidSchedulers.mainThread())` before the lifecycle bind. The end of the action is then delivered on the same thread as the cancellation, and a handler whose lifecycle is already over cancels it at once. I'm not wrapping the action in try/catch or setting a global RxJavaPlugins handler, because that would hide the race, not remove it. The doc comment needs updating to say where the end is delivered. Callers that relied on completion callbacks running on io need a look. A test should check that disposing an already-ended lifecycle while the action fails sends nothing to the undeliverable handler.